ExpressionFunctions does not build against the real Apollo, Store and java9 libraries. It is typed against unclear local names like QueryStrings, o52, y52, ExecutorFactory and ValueSupplier. It also reaches into library members that are package-private. The Apollo and store wiring is moving to the libraries' own Response and Store types, and this class needs to compile alongside it. Its behaviour for resetting a list and extracting ShopAndOffersQuery data should stay the same.

Today ExpressionFunctions implements four interfaces. Besides apply and the list-reset helper, it carries two unrelated callbacks. One is create(y52), which ignores its container and returns ExecutorsRegistrar.c.get() cast to ScheduledExecutorService. The other is get(), which returns a new FindOps.b.a on every call. apply casts its argument to o52 and returns field b as ShopAndOffersQuery.Data. resetAndCreate clears the list and returns a fresh QueryStrings that has no link to it.

Those two callbacks are what keep the class from compiling with the real libraries. ExecutorsRegistrar's executor fields and java9's FindOps are not reachable from this package. I don't want to delete them, because something may still register or call them, and that needs a look. So I move them into a separate class that implements ComponentFactory and Supplier. ExpressionFunctions then keeps only ThrowingFunction and BiConsumer, with BiConsumer now imported from java9.util.function. apply reads the payload through Apollo's Response.getData() instead of a raw field, matching the Store<Response<…>> types the DI modules now use. resetAndCreate returns a plain HashMap, and callers that expected QueryStrings probably need updating.

Edge cases stay as documented. apply still throws ClassCastException when the input is not a Response or its data is not ShopAndOffersQuery.Data. A null data value casts to null. A test should pin down three things. First, resetAndCreate empties the given list and returns an empty map that is independent of that list. Second, apply returns exactly the data object of a Response. Third, apply throws ClassCastException for a non-Response argument.